Adapter setup, fast-click guarding and image picking are reached through several CommonUtils classes in different packages, and sometimes under different names (setupAdapter versus initRecyclerView). Screens should all go through one shared helper so behaviour stays consistent and is easy to find.

Today MassageRecordFragment builds its list adapter by calling CommonUtils.setupAdapter from core.app.common.util. Other screens pull an identically named class from common.app.core.util, lib.base.app.common or lib.shared.common.util. ToClockActivity even calls initRecyclerView and openImageSelector for the same jobs. The scattering is the problem. The call shape is already uniform: a RecyclerView, the data list, a map of item types and a layout manager, returning a MultiTypeAdapter. So I can point every caller at one utility in app.common without touching arguments.

I keep the shared name setupAdapter rather than initRecyclerView, because most callers already use it. In this fragment only the import and the one call change. The LinearLayoutManager and the item map stay as they are. Elsewhere, ToClockActivity's map type probably has to move from BaseItemType to ViewHolderAdapter to match what the shared helper accepts. That still needs a check, along with whether the old CommonUtils classes have any other callers left. A test should confirm the record list still binds its items vertically and that a click still starts the activity.